The hotel filter dialog loses or misreports saved filter values. When it opens with a saved price range, the seekbar thumbs sit at the saved values, but the price labels don't match them. Pressing Apply without touching the seekbar stores 0 and 5500000 instead of the saved range. Saved star ratings are highlighted on open, but pressing Apply straight away clears them. After Reset, Apply can bring back stars that were just cleared. What is shown on open and after Reset should be exactly what Apply saves, so users don't silently lose their filters.

Right now the constructor puts the seekbar thumbs at the passed-in min and max and does nothing else. The minPrice and maxPrice fields that Apply copies into GTHomeData's _min and _max change only when the range view listener fires. The old comment says as much: until that happens, Apply stores 0 and 5500000. The price labels are also set only by the listener, so on open they don't match the thumbs. Reset has a similar gap. It sets the seekbar back to 0 and 5500000 and writes those values to GTHomeData, but it doesn't refresh the labels or the local fields.

The stars fail the same way. Apply writes isStar1 through isStar5 straight into GTHomeData. Both arms of each if/else assign the local flag, so the local flag always wins. checkStart only paints the saved ratings from GTHomeData. It never copies them into the local flags, so they stay false, and Apply wipes the selection. cleanRating clears GTHomeData and the icons but leaves the local flags alone. After Reset, Apply then writes the old true values back.

My fix is to make the local state the single source of truth and load it from the same values the UI shows. After applying the start values in the constructor, and again in the price reset, I call the price text setters with the same numbers. These are probably the helpers the range listener uses. If they assign minPrice and maxPrice as well as the labels, the fields and labels line up in one step. I need to check that they really do set the fields, because the new comment depends on it. For stars, checkStart loads the five local flags from GTHomeData, and cleanRating sets all five to false. I prefer this to making Apply read GTHomeData directly. The toggle handlers probably change only the local flags, so reading GTHomeData would lose changes the user hasn't applied yet.

One edge case is a constructor min or max outside 0..5500000. The thumbs clamp to that range, but the labels and fields would still hold the raw values, as the existing comment warns. Tests should cover three cases. Opening with a saved range and applying at once keeps that range. Opening with saved stars and applying at once keeps them. Reset followed by Apply stores 0, 5500000 and no stars.